The shared list-row interface now exposes its view type as a Kotlin property, so the add-on payment screen's row classes no longer compile. They still override it as a method. They need to build again and keep reporting the same view types, so the payment list renders the same holders.

In AddOnPaymentView, the three nested data classes AddOnDetail, ConnectionInformation and the payment-option class all implement ViewModelItem with `override fun getViewType()`, each returning a fixed R.id value. Now that ViewModelItem declares `val viewType: Int`, Kotlin treats that as a property. Overriding it with a function named getViewType is rejected. The fix is to override the property in each class. Java implementers such as ImageResourceItem and ButtonViewModelItem are unaffected, because they keep overriding getViewType() as the property's getter.

I'll write each one as `override val viewType get() = R.id...` rather than `= R.id...`. With a getter there is no backing field per instance, and the value is still a fixed resource id. Either form would work; the getter just matches the old method most closely. Other Kotlin implementers elsewhere probably need the same treatment and still need a look. A test should check that each item's viewType reaches the matching holder in AddOnPaymentAdapter, and that an unknown type still throws.